The request senders now live in a single request package, but this file still imports RequestSender and TradeRequestSender from the old net package, and so do several sibling screens. That stops the module from compiling. These screens should build and send requests the same way as before.

This file imports RequestSender and TradeRequestSender from com.wellebex.winner.pazq.net. Those classes are now meant to be reached from com.wellebex.winner.pazq.request. The new RequestAPI helper already imports them from there. Other screens still point at net or at a network package, and they need the same repointing. In this file I only change the two import lines. The class names stay the same, so no call site here has to be renamed. I still need to check that every sender method used in this file exists under its current name. Elsewhere, call sites have had to move from sendQuoteRequest to send and from sendTradeRequest to sendRequest.

I prefer fixing the imports over keeping forwarding classes in the old packages. Forwarding classes would leave two paths to the same sender, and the scattered imports would drift apart again. Nothing changes in behaviour, so compiling the module is the main check. After that, a quick run of this screen's request flow is a good way to confirm the handler still gets its responses.